The process flow definitions, starting with the integration process, end their action forwards with bare integers such as 0, 1, 3 and 6. A reader cannot tell which one means success, error, user cancel or an integrator (AC) error without looking elsewhere, and a typo sends the flow to the wrong final state with no warning. Every terminal forward in these process definitions should name its end state in a readable way. The value each forward resolves to, and so the result each process returns, must not change.

Right now `initialize()` in ProcessIntegracao builds its flow from `Action` objects. Each forward points either to the next action by name or to a final state given as a literal int. In this class I count four codes. 0 is used for the remote POS TEF exit and for menu success. 1 is used for ERROR and ERRO. 3 is used for USER_CANCEL and USERCANCEL. 6 is used for ERROR_AC, ERRO_RETURN_AC and some ERRO keys. The other process classes use the same numbers, and 5 appears there for internal user cancel.

The trouble is readability and fragility, not behaviour. A literal 6 next to the key "ERRO" in verificaComunicacaoCTF and executeProcess looks like a mistake unless you already know that 6 is the integrator-AC error. Nothing stops someone from typing 4 or 7. The process base class probably already defines, or should define, named end-state constants. My plan is to use STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC for 0, 1, 3, 5 and 6. Where they live and what values they hold still needs a look in the parent Process class. If they are missing or differ, that has to be settled first.

I could have introduced an enum and changed the `ActionForward` constructor to take it. That would ripple into the engine that interprets the int and into every process. Named int constants that `ActionForward` already accepts give the same readability with no signature change. The resolved values stay exactly what they were, so runtime behaviour is untouched. The spelling STATE_SUCESS follows the project's existing "SUCESS" spelling, so I keep it.

The main rule is a one-for-one substitution by numeric value, not by what the forward key seems to mean. Where "ERRO" goes to 6, it becomes STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR. The same goes for executeProcess's ERRO. Whether any of those mappings is the right outcome is a separate question for another change. Mixing a semantic fix into a mechanical refactor would hide it. The forward keys also stay exactly as spelled (SUCESS vs SUCCESS, USERCANCEL vs USER_CANCEL, ERRO vs ERROR), because they must match what each micro-operation returns. The comment about remote POS TEF ending with 0 stays accurate, since STATE_SUCESS still resolves to 0.

The same replacement applies to the other process classes. Those include ProcessSaqueTransferenciaDomestica, ProcessConsultaTelefoneCreditoDigital and ProcessSimulacaoCrediarioCredito, and more besides. I need to treat each 5 with the same care. In the credit-simulation card-reading step, both USERCANCEL and USERCANCEL_INTERNAL map to 5, so both become STATE_USER_CANCEL_INTERNAL. In trataResposta1FGenerica, SUCESS currently maps to 1, so it becomes STATE_ERROR. After the pass I should search the process package for any `ActionForward` still built with a bare integer, so nothing is left half-converted.

A test should pin down that the constants equal 0, 1, 3, 5 and 6. For ProcessIntegracao, and ideally each converted process, it should also check that after `initialize()` every action's forwards resolve to the same integer or action name as before. That means 6 for ERRO on verificaComunicacaoCTF and executeProcess, 0 for POSTEF_REMOTO, 3 for the cancel keys and 1 for the plain errors. A snapshot of the forward table per process, compared before and after, would catch any slip in the substitution.